In the base RecyclerView adapter, footers and headers misbehave in two ways. With a StaggeredGridLayoutManager, only the view at position 0 spans the full width. Any other header, and every footer, is squeezed into a single column. Also, after a footer has been removed, adding a new one can reuse a view type already held by another footer and replace it silently. Headers and footers should always span the full width, and each added footer should keep its own distinct view type.

Right now onViewAttachedToWindow makes an item full span only when its layout position is 0. That is the first header if there is one, or otherwise the first data item. That is wrong in both directions. A second header, or any footer, stays one column wide, while a plain data row at position 0 is stretched when no header exists. The right test is whether the holder's item view type is a key in mHeaderViews or mFootViews. The view type is that key by design, so a lookup on either map settles it. This check does not depend on position, so it stays correct however many headers there are and however the data shifts.

The key problem is in addFootView. The key is BASE_ITEM_TYPE_FOOTER plus mFootViews.size(). If footers 2000 and 2001 exist and 2000 is removed, size becomes 1 and the next footer gets 2001, overwriting the existing one. The fix is to take one above the highest existing key, which for a sparse array is keyAt(size - 1) because keys are sorted. An empty map falls back to 2000. New keys are always one above the highest existing key, so they can climb over time, but they stay unique. The class comment needs updating to describe the footer rule. Header keys still use the size-based rule and probably have the same collision risk, which is worth checking later.

Tests should confirm three things. Adding, removing, then adding footers keeps every footer view present. Headers and footers in a staggered grid get setFullSpan(true). A data item at position 0 with no header stays a single column.